The order list has two faults. When the device turns, the recreated tab pages lose which order states they filter and where they were opened from. Each tab should keep showing its own orders. The order source label in each row also draws its badge with no size when the badge is assigned after the view is inflated, so the badge does not appear. The order test should cover both: that the badge gets a real size, and that each tab's states survive a rotation.

Today `OrderListFragment.newInstance` puts `displayState` and `pageFrom` straight into fields, and `iniBundle` is empty. After a configuration change, the fragment manager rebuilds each page from its saved state, so those fields fall back to their defaults and every tab queries the wrong state. The fix keeps both values in the arguments bundle and reads them back in `iniBundle`. `pageFrom` is stored only when it is non-null, because `putInt` takes a non-null `Int`. The badge problem sits in `TextDrawable`: it reads each drawable's width and height only when that drawable is set in XML, so a left drawable supplied later through a setter keeps sizes of 0. Reading the 20dp defaults unconditionally fixes that.

The test's `tab(i)` helper is itself wrong for this case. It calls the pager adapter's `getItem(i)`, which builds a fresh fragment instead of returning the one on screen, and after recreation that fresh one is never attached. I look the page up in `supportFragmentManager` by the tag `FragmentPagerAdapter` gives it, "android:switcher:<pager id>:<i>". That finds the restored fragment, and `rv`, `shown` and `empty` keep working on top of it.

For the badge, I draw `td_order_from` into a bitmap of its own size and assert that the left compound drawable's bounds are not empty. For the rotation, I replace `list` with `AppDriver.recreate(list)` and call `assertStates` again for two tabs, so each restored page still shows its own states. Other parts of the change are not pinned here: the retry resetting `offset` to 0, and clearing the layout manager in `onDestroyView`.